The camera screen's record button is not wired up properly. The press-progress handler expects a listener that knows its button, but the button hands it an empty one. The button still uses an old location for the shared AppUtils helper and an old name for the recorder's camera. A long press should start recording once, the later path should end it, and a tap should take one photo.

Right now handlerCallback is an anonymous, empty ProgressHandler.ProgressListener. ProgressHandler, however, reads updater.this$0 to get the button. Through it, it uses pressStartTime, timeLimit, state, listener, gapSize, shadowWidth, ringPaint and ringRadius to run the animation and fire onRecordStart after the 500 ms threshold. An anonymous class gives the handler no named type to reach the owner through. So I'll make the listener a small static nested class that keeps a public final reference to the RecordButton, and assign an instance of it. The odd field name this$0 is unclear, but the handler already depends on it, so I keep it. The nested class stays empty apart from that reference, because the handler does the work. I still need to check that the button's fields carry the names the handler reads.

Since the handler now flips state from 0 to 1 and calls onRecordStart under the button's lock, the button's own path must not start recording a second time. There the call becomes onRecordEnd before state is set. That relies on the listener being a CameraRecordListener, which CameraActivity now passes, and the cast throws for anything else. The photo branch is guarded by activity.canTakePicture, which onResume re-arms. It has to reach the camera through the holder's provider, since cameraView is no longer the name. AppUtils now lives in app.utils, like the other adapters. A test should show that holding past 500 ms calls onRecordStart exactly once and a quick tap takes at most one picture until resume.